The edit-profile test's colour check only asks the DI container for the picker's view model directly. The real colour-picker screen is never opened, so the way it is reached in the app goes untested. That includes its route in the music navigation graph, its fragment wiring, and whatever that fragment pulls from the container. The test should open the picker at its route in the program's navigation graph and use the view model that screen actually holds. A broken screen or a missing registration should then fail the test.

Right now aColourPickedFromTheBackEndsColoursIsSavedWithTheProfile gets ProfileAvatarViewModel straight from koin. It waits for colorsLiveData, checks the three back-end colours, and then saves one with the profile. That proves the view model works, but not the screen that hosts it. ProfileColorSelectorFragment builds its ProfileAvatarPage with textStyles taken from get(). The profile pages' back-stack plugin (PopBackStackFragmentDelegate) needs a PopCountProvider. The settings module did not register one before, so a real screen probably fails to start even while the bare view-model test passes.

I plan to build a FragmentActivity with Robolectric and add a NavHostFragment to android.R.id.content. I will inflate R.navigation.my_music_graph, set its start destination to profileColorSelectorFragment, set the graph, and idle the main looper. Then I take the single child fragment, cast it to ProfileColorSelectorFragment, and read its viewModel. I could navigate to the route from another start destination instead. Changing the start destination keeps to the real graph entry without first standing up unrelated screens. The single() call also pins down that exactly one fragment is hosted.

The same change has to register PopCountSubject and a PopCountProvider in settingsPagesModule. The fragment's page parameter becomes style rather than textStyles. The test still has to pin down the same things as before: the picker's colours match the back end's list, and the picked colour is saved with the profile. The header comment should say the picker is opened at its route.